Saving the recently used timezones seems to record the chosen timezone twice, which wastes slots in the short history and can push out entries worth keeping. Separately, reading the bundled timezones list leaves the XML parser open whenever parsing fails. Both should behave correctly.

The code that persists recent timezones builds a list from the stored ids, then appends the current `timezone` at the end before trimming to `maxSize` (1 + 5, meaning current plus five preserved). The comment implies the current zone already holds the first slot, so the earlier part of the method probably inserts it at the front already. I need to confirm that. If so, the trailing append creates a duplicate and uses up one of the slots, so I drop that append and leave the front insertion and the trimming alone. A test should save a zone and check that it appears exactly once, and that five distinct older entries are kept.

In the loader, `resource.close()` runs only at the end of the successful path. A `XmlPullParserException` or `IOException` skips it and leaks the parser. I move the `getXml` call before the `try` so the variable is in scope, and I close it in a `finally`. `getXml` was inside the `try`, but it throws neither of those two exceptions, so any exception it throws propagates just as it does now. A test should feed malformed input and check that `close` still runs.